The sleep duration year screen's binding class, SleepDurationYearBinding, still points at the layout resource sleep_duration_year. The layouts are being renamed to a prefixed scheme, and the matching layout for this screen is now fragment_sleep_duration_year. The inflate and bind helpers need to refer to the renamed layout so that the binding keeps matching its layout and the screen inflates and binds correctly.

SleepDurationYearBinding has two inflate overloads and a bind overload that take a component. They pass R.layout.sleep_duration_year to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments already say this is load-bearing. The cast of the result only holds if the inflated layout is the one that produces this binding, and bind rejects a view that is not the root of that layout. The layouts are being renamed to the fragment_/activity_ scheme: RoutineBinding moves to activity_sleep_routine, AboutBinding to activity_about, DateTab3BindingBase to fragment_care_team_date_tab_3. So the old identifier probably stops resolving once the rename lands, and this class would either fail to compile or point at the wrong layout.

The fix I'm going with is a plain reference swap to R.layout.fragment_sleep_duration_year in all three places. I'm not adding an alias resource, because that would leave two names for one layout and cut against the point of the rename. The remaining places that mention the old name still need a look, since the comments here still say sleep_duration_year. A test should inflate through each overload and check that the returned binding is a SleepDurationYearBinding. It should also check that bind accepts a root view inflated from fragment_sleep_duration_year.